The Mine screen never shows a user their withdrawable distribution income from invited friends. When a user without an inviter views the page, the agent field reads "null" instead of staying blank. The header should show the formatted withdrawable income and an empty agent field, and it should stay correct after switching accounts.

FragmentMyBinding currently exposes only the coin, name, phone and related TextViews, so MineFragment has nowhere to put distribution income. The Platform.launchMain block that runs after the income request succeeds is empty, so the data is fetched and then dropped. I'll add a tvIncome field bound with findViewById(R.id.tvIncome), next to the other fields. That means the layout needs a view with that id. In the launch block I'll set the text to "可提现：%.2f" formatted with dataBean's distribution_income.

The agent bug is separate. tvAgent is set from it.agent?.name.toString(), which turns null into the text "null". Using orEmpty() fixes that. For account switching, UserManager should push userInfo changes to SharedViewModel so the header refreshes. The test should log out A, sign in B with an invitee who earned coins, and check that name, phone, an empty agent and "可提现：5.00" show, along with the default avatar.